The rank tab fragment and several other fragments, including the chat room rank, video date and teen mode screens, look up their views through a separate `ViewIds` id holder instead of the module's generated resource ids. This extra layer duplicates what `R.id` already provides and can drift from the layouts. These screens should look up views directly by their layout resource ids, with no change in behaviour, so the `ViewIds` dependency can be dropped from these fragments.

In ChatRoomRankTabFragment, every `findViewById` call takes its id from `ViewIds.Id`. That covers `rank_viewPager` and `llTab` when the adapter is attached and the tab layout is set up, and `rank_viewPager` again when `offscreenPageLimit` is set to 3 after `refreshFragments`. The fragment already imports `com.llanyu.yll.R`, so the generated ids are available. I plan to swap each `ViewIds.Id.x` for `R.id.x` and delete the `ViewIds` import. I'm not changing the call order: the adapter is still set before `setupWithViewPager`, so the tabs are still built from its pages. I'm also not changing the repeated `requireView()` lookups. Caching the views would be tidier, but keeping this purely a rename keeps the risk low.

The same substitution applies to ChatRoomRankFragment, VideoDateTopMaleFragment, VideoDateTopFemaleFragment, TeenModeFragment and probably other files. One thing still needs checking: whether each `ViewIds.Id` field really resolves to the `R.id` entry of the same name in the inflated layout, and not to some differently named or remapped id. If any field differs, a straight rename would silently return null or the wrong view. Once no fragment references `ViewIds`, it might be removable, but its other uses still need a look. A test should check that the rank fragment still inflates, that `setCurrentItem(0)` selects the first tab, and that switching tabs keeps the neighbouring pages alive.